Scroll-change handling still relies on the in-house `ui.predraw.ScrollChangeEvent` type. Meanwhile the scroll streams that feed the impressions flow and the onboarding app bar's divider use the RxBinding view scroll event. These consumers should accept that event type directly, so the streams connect without a separate event class.

Right now `ScrollViewFlow` takes a `Flow<ScrollChangeEvent>` from `ui.predraw`, and its inner `ScrollViewCollector` implements `FlowCollector<ScrollChangeEvent>`. `emit` ignores the event and forwards the held `UScrollView`, so downstream gets the same view once per scroll change. The parameterized type is the only real dependency. I will switch both the upstream flow and the collector to `com.jakewharton.rxbinding2.view.ViewScrollChangeEvent`. The emit logic stays the same. Because the payload is never read, nothing else in this class needs to change.

The type has to change across every consumer together. `OnboardingAppBarView.updateDividerVisibility` reads `event.getOffset()` and shows the divider when it is greater than 0, so that call needs a look to confirm the RxBinding type offers an equivalent accessor. The cast in `CallbackDispatcher2` case 13 has to match the new parameter type, or it will not compile. Any call sites that build `ScrollViewFlow` probably also need updating. A test should check that each upstream event produces exactly one emission of the same scroll view instance.